The image-loading helper in ImageUtils decodes a bitmap from a file in two passes, and each pass opens a FileInputStream that is never closed. Each call therefore leaks two file descriptors. Under heavy image loading this can exhaust descriptors or trigger StrictMode warnings. Every stream should be closed once decoding finishes, including when decoding throws.

Right now the method creates `new FileInputStream(file)` inline inside `BitmapFactory.decodeStream` twice. The first pass uses `inJustDecodeBounds` to read the dimensions. The second decodes with the computed `inSampleSize`. Neither stream is held in a variable, so nothing closes either one. The only handler is `catch (FileNotFoundException e)`. I'll wrap each pass in its own try-with-resources. The two streams have to stay separate because the bounds pass consumes the first one, and reusing it would need mark/reset support that isn't guaranteed.

Try-with-resources adds an implicit `close()`, and that can throw `IOException`. So the catch has to widen to `IOException`. That still covers a missing file, because `FileNotFoundException` is a subclass. The `FileNotFoundException` import is then unused and can go. Failure behaviour stays the same: the stack trace is printed and `result` keeps whatever value it had. BitmapUtils2 has the same double-open leak and needs the same fix. Other decode helpers probably need a look too. A test should check that no descriptors are left open after repeated calls and that a missing file still returns without crashing.